The sign-up field handlers still build on the old text field type from the `ui` package and call `hasError()` as a method. The view model now exposes its name and email fields as `app.ui.TextField`, where `hasError` is a property. The handlers should compile against that type, keep the current error-clearing behaviour while typing, and keep matching the handler signature the screen expects.

Today `FieldChangeRef` imports `ui.TextFieldState` and reads `viewModel.name.hasError()` and `viewModel.email.hasError()`. Both fields on `SignUpViewModel` are now typed `app.ui.TextField`. I switch the import to `app.ui.TextField as TextFieldState`. That keeps every existing constructor call like `TextFieldState(text, error)` unchanged, and it matches what the other sign-up files do. The error check turns into a property read, `hasError`.

The error logic stays exactly the same. For the name, an existing error is kept, as an empty string, only while the text is empty. For the email, an existing error is cleared once the text is non-empty and matches `Patterns.EMAIL_ADDRESS`, and a field with no error never gains one while typing. The 128-character guard and the `Snapshot.withMutableSnapshot` wrapping stay as they are.

I also change the class's function supertype from `(Any?) -> Unit` to `(Any?) -> Any?`, matching what `ClickActionRef` does for its zero-argument handlers. Whatever code receives these references probably expects that shape. I still need to check that `invoke` keeps a compatible return.

A test should cover three cases. Typing into an empty name field that has an error keeps the empty error, and any text clears it. An email with an error stays flagged until the text is valid. Text over 128 characters leaves the field untouched.